After each test in MatchChatTest, MainActivity is left running, and the match chat's countdown keeps ticking on its own timer thread after the backend is stopped. The tests should leave nothing alive behind them, so later tests stay isolated and do not flake.

At present, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only calls AppTestEnv.stopBackend(). Because the ActivityController is thrown away, the activity never goes through pause, stop or destroy. The MatchChatDialog that openChat creates runs its countdown on a separate timer thread, which only ends when the screen goes away. So that thread outlives the test and can fire against a stopped backend or into the next test.

I will store the ActivityController itself and turn main into a getter over screen.get(), so the test bodies that use main need no change. In tearDown I drive the controller through pause().stop().destroy() before stopping the backend. Keeping that order matters: the chat shuts down while the backend is still up. A test should check that after tearDown no countdown callback runs and the next test starts clean.